The master/detail screens for route points still use callback names taken from the route-location screens. The list-to-host selection callback and the detail-to-host update callback both say "RouteLoc" even though they carry a RoutePt. The second list callback interface is only called "Callback2". These names make the point code hard to follow. Name the callbacks for what they do, and drop the leftover unused locals.

Today MD2ListActivity implements MD2ListFragment.Callbacks, MD2Fragment.Callbacks and MD2ListFragment.Callback2. Its handlers are onRouteLocSelected and onRouteLocUpdated, and both receive a RoutePt. The selection handler also builds an unused local, iID, from routePt.getPT_ID(), and then calls getPT_ID() again for MD2PagerActivity.newIntent. My plan is to rename the selection method to onRoutePtSelected and the update method to onRoutePtUpdated. I will also rename Callback2 to MasterDetailCallback, because its only method is CheckIfMasterDetail, and drop iID. Behaviour stays the same. The single-pane check on detail_fragment_container and the pager launch by point ID do not change.

These are interface renames, so each declaration and each implementer has to move together or the build breaks. MD2ListFragment declares both interfaces, casts to them in onAttach and clears them in onDetach. MD2Fragment declares onRouteLocUpdated and calls it from its private updateRouteLoc, which I will rename to updateRoutePt. MD2PagerActivity implements the empty update method. MD1ListFragment has its own Callback2, which I will rename to match. Its onRouteLocSelected really does carry a RouteLoc, so it keeps that name, and the host for MD1 probably needs its implements clause updated, which I still need to check. No test is needed beyond a compile, plus launching each master/detail screen, because a host that lacks the renamed interface fails with a ClassCastException in onAttach.